The TextView styling extension functions are written against opaque short names: a_2, b_2, h_2, and calls like e().i(...) and e().f(...). From these names you cannot tell which library type is being extended, which styleable attribute each setter writes, or what the applier call does. The same names show up across the UI code. The helpers should read as the Paris and Epoxy API they actually use, and keep the same behaviour, so they can be maintained and reviewed.

Right now setFontFamilyRes, setText and setTextColorRes extend a_2<out TextView>. Each one calls e().i or e().f with an index into h_2.I. setTextStyle wraps the view in b_2 and calls a(value). Only the comments hint at the meaning. So I'll point these at the real types instead: a_2 is ExtendableStyleBuilder, e() is its builder, i is putRes, f is put, b_2 is TextViewStyleApplier and a is apply. I'll spell the attribute indexes as R.styleable.Paris_TextView entries for android_fontFamily, android_text and android_textColor.

I'm choosing this over adding more explanatory comments next to the short names, because comments drift and call sites elsewhere still wouldn't read any better. Behaviour must stay identical. A null text still passes straight to builder.put. setTextStyle still builds a fresh applier on a plain TextView rather than going through the style builder. I'll update both doc comments to use the new names.

Other files use these helpers, such as MainEditText, while HeaderModel and SectionHeaderModel use the short-named padding setters from ui.binding. They need their imports and call sites moved to the readable names at the same time, and any remaining callers still need a look. A test should check that each setter writes to the expected styleable attribute, that a null text is applied unchanged, and that setTextStyle applies the given style resource.